The KML tests in UtilityTest each repeat the same setup steps. They build a File named sites.kml in the temporary folder, write the KML text into it, and then pass kml.getPath() to Utility.createMapLayer, sometimes twice. This boilerplate buries the part each test cares about, which is the KML content and the assertions. It also makes adding another KML case more tedious than it should be. I want these tests to read as "given this KML text, do X". The setup should appear once, and the tests' behaviour and assertions should stay the same.

Four tests in this class currently open with the same two statements. They are kmlLayerSavesEachOfTwoEdits, kmlFeaturesCarryTheirOwnPlacemarksAttributes, kmlFeatureDeleteReportsSuccess and kmlFeatureAddedWherePlacemarksSitUnderDocument. Each builds new File(folder.getRoot(), "sites.kml") and calls Files.write on its path with the KML string converted by getBytes(). After that the only thing any of them does with the File is call kml.getPath(), either to open the layer or to reopen it and check what was persisted.

The duplication is the whole problem. Nothing is broken. The KML literals are long, and the write call wraps them in parentheses plus a trailing .getBytes(), so the test body starts with noise. Because the only thing needed later is the path string, the File object itself is not worth keeping in the test.

I'll add a small private helper in the test class, kml(String text), with a one-line doc comment. It creates sites.kml under folder.getRoot(), writes the text, and returns the path as a String. Each test then becomes `String kml = kml("...")`, and every createMapLayer(kml.getPath()) becomes createMapLayer(kml). Reusing the name kml for both the method and the local is legal Java, because methods and variables live in different namespaces, and it reads naturally at the call site. I'm keeping the fixed file name rather than adding a name parameter. Every test uses sites.kml, and the temporary folder is probably fresh per test if it is a rule, so the fixed name shouldn't collide. I'm not putting the layer creation inside the helper either. Several tests reopen the layer from the path after editing to prove the change reached disk, so the path is the right thing to return. Having the helper return an IMapLayer would hide that reload.

As for edge cases, the helper keeps exactly the old write: Files.write with text.getBytes() in the platform default charset. The bytes on disk are therefore unchanged. The KML here is ASCII anyway. The helper declares throws Exception, which matches the test methods, so the IOException from Files.write needs no extra handling. I need to check that File and Files remain imported and used. File stays because the helper uses it. Any other test in the class that still builds files by hand keeps working.

Nothing outside this class needs to change. A similar tidy-up in the GPS tests, where ntripPortMustBeANumber now goes through an ntripSettings("") helper instead of opening the project and clicking through dialogs, follows the same idea. It is independent of this one.

No new test is needed, since this is a test-only refactor. The pins stay as they are. Two successive updateFeature calls must both report success, and a reload must show "second edit". FindNearestFeatureByEnvelope must pick the well while the second feature reads "road". deleteFeature must return true and leave zero features after reopening. addFeature must give two features where placemarks sit directly under Document. I'll run the class to confirm all four still pass with identical assertions.